The bill detail screen leaks and misbehaves around its countdowns and lifecycle. When the order detail reloads, countdowns from the previous load keep running. Their ticks can then overwrite the remaining-time text with stale or conflicting values. When the activity is destroyed, the timers and the navigation listener are left alive and keep calling back into a dead screen. Tapping any action button before the first detail load succeeds crashes the app because the bill data is still null. I want reloads to start clean, teardown to stop everything, and early taps to be ignored harmlessly.

Right now the only place a countdown is stopped is inside the payment-status branch. There, the pickup countdown `timerWaitingget` is cancelled before `timerWaitingpay` is started. Nothing cancels `timerWaitingpay` when a reload lands on it again, so each reload can stack a new payment timer beside the old one. Nothing stops `timerWaitingget` on a reload that stays in status 1 either. A reload that moves to a status with no countdown leaves both running and writing into `lastTime`. The cleanest fix is to cancel and null both timers once, before the status switch, so every load starts from no countdowns. That covers every status, including status 7 and unlisted values, which have no case at all. The now-redundant cancel in the payment branch can then go. I prefer this to adding a cancel inside each case, because that pattern is what already missed cases.

In `onDestroy` the screen only tears down the map view and the route overlay. I'll also cancel `timer`, cancel both waiting timers if present, and remove this activity as a listener from `mAMapNavi` when it exists. Without that, ticks and navi callbacks would touch views of a destroyed activity. `timer` is cancelled without a null check. I still need to look at where it's created, to be sure it is always non-null by `onDestroy`.

For `onClick`, every case reads `billDeatilInfoBean`, and that field is null until the first successful load. A single early return at the top covers all the buttons. The nested `getDriverInfo`/`getShopModel` null checks stay where they are. Tests should pin down four things. Two reloads into the payment status leave exactly one live payment countdown. A reload into a status without a countdown stops earlier ticks changing `lastTime`. Destroying the activity stops all timer callbacks. Tapping a button before data arrives does nothing and does not throw.